After using quick buy on the product map screen and coming back from the purchase screen, the product list stays empty until some later details response arrives. The list should refill as soon as the screen is shown again, so buttons that depend on it keep working.

The quick-buy handler starts Activity_click_bay with the product id taken from the last entry of mlist, the shop id from SingletonClassApp and the size text from btnSize. The comment there says mlist is cleared before that activity starts. So when the user returns, nothing refills the list until an unrelated details response comes in. Any code that reads the last element of mlist in the meantime runs against an empty list, probably failing the way that mlist.get(mlist.size() - 1) would.

onResume runs on return from the activity, so I'll request the data again there with GetDataProductMap(""). I only call it when mlist is non-null and empty. That way the first creation, where mlist may not exist yet, and ordinary resumes with data already loaded don't fire extra requests. I'll also update the quick-buy comment to say the refill now comes from onResume. A test should clear the list, resume the fragment, and check that exactly one fetch happens. A resume with a populated list should trigger none.